SplashActivity is hard to read and maintain. The fields holding the values it receives from the incoming intent have misleading names: the one called `subtitle` actually carries an output file name, and `imageSuffix` is really a mod number that happens to be used to build a drawable name. Numbered locals like `intent1` and `interstitialAd1`, redundant casts on view lookups, and a mix of fully qualified and imported `View` references add noise. The activity should read clearly while behaving exactly as it does now: same intent keys, same extras passed on, same image and ads.

SplashActivity pulls three strings out of its launching intent in onCreate, using the keys "qhfc5mjyhipvf", "Ev7isgvkpt" and "p4xe29myxqb9", and stores them in `title`, `imageSuffix` and `subtitle`. Later, when the interstitial flow finishes and `shouldOpenNext` is true, it builds an intent to RobotLoadingActivity and forwards the same three values under the same keys. `title` goes into a TextView. The value under "Ev7isgvkpt" is concatenated between "cqeokxdel" and "20" to look up a drawable identifier for the robot image. The value under "p4xe29myxqb9" is never shown anywhere here. It is only passed on, so calling it `subtitle` misleads anyone reading the code.

These names cause the confusion. The forwarded value is an output file name, and the suffix value is a mod number that is also used to pick an image. I am renaming the fields `outputFileName` and `modNumber` so they describe what the data is, not one place it happens to be used. The intent keys themselves stay byte-for-byte the same. They are unclear strings, but RobotLoadingActivity and whatever launches this activity probably depend on them, so changing them is out of scope and would break the handoff. I also keep the order of the reads in onCreate, where `modNumber` is read before `outputFileName`, since nothing depends on that order and changing it only adds churn.

The remaining cleanup is mechanical. `intent1` becomes `intent` in both places where an intent is started: the handoff to RobotLoadingActivity and the fallback to MainActivity. Each is a local in its own scope, so nothing clashes. In the InterstitialAdLoadCallback, the parameter `interstitialAd1` exists only to avoid clashing with the field `interstitialAd`. I am renaming it `ad` rather than `interstitialAd`, because shadowing the field there would turn the assignment `interstitialAd=ad` into a self-assignment of the parameter and silently leave the field null. That is the one rename where the choice of name actually matters.

For the view lookups, I am dropping the explicit casts on `findViewById` for the AdView, TextViews, ImageView, ProgressBar and Buttons. This relies on the generic `findViewById` that infers the type from the assignment target. That is probably available given the AppCompat base class and current compile SDK, but I'll confirm the project's compileSdk is new enough before relying on it. The two `bannerAd.setVisibility(android.view.View.GONE)` calls, in showAd and finish, become plain `View.GONE`. `View` is already imported, because the same file uses `View.INVISIBLE` unqualified on the continue button.

I am deliberately not touching behaviour. That means no change to the consent or ad-loading logic, the `shouldOpenNext` handling, or the empty catch around starting MainActivity, even though that catch swallows exceptions. Folding unrelated fixes into a naming pass would make it harder to review. No other file needs to change as long as nothing else in the package reads these package-private fields, since the locals are confined to their methods and the extras contract is defined by the key strings, which stay as they are.

A test for this should pin down that the contract is preserved. Launching SplashActivity with all three extras set and driving it to the point where it opens RobotLoadingActivity should produce an intent carrying identical values under "qhfc5mjyhipvf", "p4xe29myxqb9" and "Ev7isgvkpt". In particular, the file-name and mod-number values must not swap keys, since that is the easy mistake when renaming two fields at once. It is also worth checking that the robot image resolves to the same drawable identifier for a given mod number, and that `interstitialAd` is non-null after a successful load callback.